When a snackbar is shown with custom margins, the margins are applied to the parent view the snackbar is attached to, not to the snackbar itself. The host layout gets shifted or padded while the snackbar keeps its default position. Custom margins should offset only the snackbar.

Right now the method that shows the snackbar sets the background, the message text colour and the icon on the snackbar's `layout`. Then it calls `setMargins(parentView, left, top, right, bottom)`, and the comment beside that call says this is on purpose. `setMargins` casts the given view's `getLayoutParams()` to `ViewGroup.MarginLayoutParams` and sets the four margins on it. So the caller's own container gets the margins and moves, which is the opposite of what a margin argument to a snackbar helper should do. The fix is to pass `layout` instead, so the margins land on the snackbar view's layout params. I'm not changing the helper's body. I'll update both comments so they no longer claim the margins belong on `parentView`.

The edge case is the cast. If the snackbar layout's params aren't `MarginLayoutParams`, it throws `ClassCastException`. They probably are, since a snackbar sits inside a layout that supports margins, but I still need to check that. A test should show a snackbar with non-zero margins and check two things: the snackbar view's margins equal the values passed in, and the parent view's layout params are unchanged.